The cursed mummy block and the quest board item block both have block entities, but nothing draws their custom visuals in the world. Placed blocks show up with no model or animation. The client needs to render both properly, the same way the domain blocks (unlimited void, celestial opera, malevolent shrine) already do, so the blocks look right when players place them.

Right now ClientSetup's renderer registration hooks up block entity renderers only for UNLIMITED_VOID_BLOCK, CELESTIAL_OPERA_DOMAIN_BLOCK and MALEVOLENT_SHIRNE_BLOCK. Those use renderers in zenmevio.block.entity.renderer and take the provider context. CURSED_MUMMY and QUEST_BOARD_ITEM have entries in ZenmevioModBlockEntities, but with no renderer bound the client has nothing to draw for them. The fix is to register a CursedMummyTileRenderer and a QuestBoardItemTileRenderer against those two types in the same handler. Those renderers live in zenmevio.block.renderer and take no context, so the lambdas ignore it.

The existing calls cast to a raw BlockEntityType. I'd rather pass the registry results directly, which only works if the generics of the block entity types match the renderers. I still need to confirm that the typed registrations compile. The renderer classes, and whatever model or animation setup they rely on, have to exist in the other files. A check in game should place each block and confirm it renders without a client crash. Unloading the chunk and reloading it should show the same result.